On the add-comment screen, the four rating fields in RatingView hardly show up when the screen's background takes a pale rating colour. The unpicked fields are especially faint. Every field should stand out clearly on every rating background, so that users can see the options and tell them apart.

RatingView colours its four fields, for ratings 2, 4, 6 and 8, from the tol_green, tol_yellow, tol_orange and tol_red resources. setRating sets the picked field's alpha to 1 and every other field's to 0.3. The screen behind the view is tinted with a pale colour that matches the rating. Those tol colours are probably too close to the pale tints, and at 0.3 alpha an unpicked field blends almost completely into the background. The picked field's colour can match the background's hue exactly, which makes it the worst case.

I'll switch COLORS to the stronger bubble_* colours and add a comment saying why. I'll also raise the alpha for unpicked fields to 0.5 so they still read as dimmed but remain visible. The alternative is to change the background tints, but that would affect other parts of the screen, so I'm leaving them alone. I still need to check that the bubble colours exist for all four ratings. A test should draw the screen in native graphics mode with a saved rating and check, for every field, the per-channel difference between the field's centre pixel and the background.